On the location edit screen, a location that has just been added cannot really be deleted. After adding a new entry through the dialog, the row appears in the list. If the user deletes it right away, it leaves the list, but the server still keeps it. Once the screen is reloaded, the location comes back. A newly added location should act like any other: deleting it straight after adding it should remove it on the server too. The app's cached location list should then show the real saved entry.

On ADD_SUCCESS the handler builds a fresh LocatLabModel and sets only its location name from addLocatName. It appends this object to mList and calls setAdapter. The comment says as much: only the name from the dialog goes on the new entry. So that row has no real location id. Deleting it sends whatever default id the model holds. Judging by the test waiting for getLocationId() to become non-zero, that is probably 0. The server then has nothing to remove, and the real record survives.

The add response might carry the new id, but I can't rely on that without checking the API. Instead I'll fetch the location list again once the add succeeds. I'll follow the pattern the activity already uses for its other calls: put the user ticket from SharedPreferencesUtils in a map, then call HttpMessgeUtils.getLocationList. The callback is a GenericsCallback<LocatModel>. When the response code equals "3", it replaces mList with the returned data, stores it through app.setmLocatLabList, and redraws with setAdapter. A network error shows the errorNet toast. I'll keep the local append and setAdapter so the name appears at once. The refresh then replaces that entry with the server's entry, which carries the id. This needs a LocatModel import.

There is a small window. Before the refresh returns, the row still has no id, so a delete in that time still goes out without the real id. I'm accepting that. The refresh also replaces mList wholesale, so positions may shift. DELETE_SUCCESS removes by the index saved in delLocatPonit, so that needs a look if a delete lands during the refresh. The test adds "Attic" and waits until the app's list holds Attic with a non-zero id. It then deletes that row, confirms the dialog, and checks that the server store drops back to two locations.